When a user takes a photo with the camera from the circle post screen, the photo is sometimes lost. If Android destroys the activity while the camera app is in the foreground, the captured image never gets attached to the post on return. The photo should reliably appear after capture.

The activity keeps the path of the pending camera capture in the field `cameraImage`. It sets that field before launching the camera and probably reads it back when the result arrives. While the camera app runs, the system can kill and recreate our activity, for example on low memory or rotation. When that happens `onCreate` reinitialises everything, `cameraImage` comes back null, and the returning result has no file to point at. The field lives only in memory, so nothing carries it across recreation.

The standard fix is to write the path into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The restore has to happen before `setViews()` and before the result is delivered, and `onCreate` always runs before `onActivityResult` on recreation, so restoring it there covers the case. I considered persisting the path in preferences, but that outlives the session and needs cleanup, which the bundle does not. A null value round-trips harmlessly. A test should recreate the activity after setting `cameraImage` and check that the value survives.